Several gameplay bugs need fixing together. Touching an enemy keeps draining health for as long as the boxes overlap, instead of once. Enemy shots speed up with the number of enemies on screen and freeze when none are active. Camera shake can scroll the view past the map edges. Continuing a saved game counts the previous score twice. Some polygon hit areas test the wrong number of corners or report the wrong shape. Aiming in one mode ignores some direction changes. Sizes, poses and platform turn-around points are also off in places.

The most visible problem is the contact check. When an enemy with itemIndex 0 touches the player, it tests intersects against player.bounds and canContactDamage but never looks at hitState. That means every call while the boxes overlap subtracts 2 * Config.gravity, even though hitState is already set to 1 to hide the enemy. I'll require hitState == 0 so the hit lands once. I'll also test against bodyBox rather than the full player.bounds. A test should walk into level 1's first enemy and check that health drops by exactly 2 * Config.gravity.

The bullet speed bug is in moveEnemyBullets, case 3. The loop that moves bullets sits inside a loop over enemyCount and only runs for enemies whose dirty flag is on. So a shot moves once per dirty enemy and not at all when none are dirty. The rect it fills for each enemy looks unused by the bullet code. I could count dirty enemies and divide, but the outer loop has no real purpose here, so I'll remove it and move every live bullet once per call. A test should watch a shot on level 2, with several enemies in view, and check that each step equals -launchDx.

Camera shake calls setOffsetX and setOffsetY with startX or startY plus or minus the shake value, with no bounds. I'll clamp the right and down cases to mapWidth - GameCore.screenWidth and mapHeight - GameCore.screenHeight, and the left and up cases to 0. A test can assert that getOffsetX stays at or above 0 near the left edge.

On game over the code sets levelScore to totalScore and passes it to platform.start, but never clears it. A continued game then adds that running total again. Resetting levelScore to 0 right after storing it fixes that. A test should continue a saved level, lose the last life, and check that totalScore grows only by the energy left.

The polygon hit tests have several mismatches. One case fills four points but passes 3 as the count. Another fills three points but passes 2. That same case uses a plain break where its neighbours use break check. A third reports 15 and -15 where 17 and -17 fit the shape. Separately, isInsidePolygon computes xinters using integer arithmetic, which truncates the crossing point. Casting to double keeps it exact.

The rest are smaller fixes. In mode 3 (itemIndex 3), the pose is reapplied only when kind changes. Directions 1 and 4 share kind 3, and 2 and 3 share kind 0, so switching between them can keep a stale launch vector. I'll also compare against player.selection. That is probably the last direction, but I still need to check that it is set to the case number. Other changes: the cannon width should read blocks[cannon.kind], like the height does. The line-drawing fillRect should respect its draw flag. The platform's right-hand turn should use bannerImage.getWidth, not getHeight. The initial count in that slot table should be 0, not 4. The mode 3 pose there should be kind 4 rather than 5. That last one needs a look against the sprite table.